The character-view screen's code uses misleading local and field names. The confirm button is held in a field called `title`, although a separate `titleView` actually shows the title. The star sign read from the intent is stored as `uranus`, though it can be any star sign. The database file handle is called `df`. Anyone reading or maintaining the activity is likely to misread what these refer to. The names should say what each thing is. The screen's behaviour must stay exactly the same.

In `ViewcharacterActivity`, `onCreate` looks up `R.id.character_button` into a `Button` field named `title` and attaches `ViewCharacterDoneListener` to it. The real title text goes into `titleView` from `R.id.character_title`. Having both `title` and `titleView` next to each other invites confusion about which one displays text. The star sign comes from the `"star"` intent extra. It is stored in a local named `uranus`, then passed to `StarLuckDatabase.queryCharacterLanguage` and joined with "性格" for the title. `uranus` suggests one planet, not whatever sign the caller sent. In `copyDatabase`, the `File` for "match.db" under `getFilesDir()` is named `df`, which says nothing.

I'll rename the field to `confirmButton`, since it is the button that finishes the screen. The local becomes `star`, matching the extra key, and the file becomes `dbFile`. I'm renaming instead of restructuring or adding comments because the logic is fine; only the names mislead. `title` is a field, so I need to update each reference inside the class: the `findViewById` assignment and the `setOnClickListener` call. Whether anything outside the class reaches that field still needs a look, but it has default access, so probably nothing does. The layout IDs, the extra key, the listener classes and the query call all stay as they are.

This is behaviour-neutral, so no new test is really needed. A check should still confirm that the title shows the star name followed by "性格". It should confirm that tapping the button still triggers the done listener, and that `copyDatabase` still returns true when the file already exists.